In the litigation fee calculator, an amount field holding only a decimal point is not caught as missing input. It gets past the "请输入标的额!" check that an empty field triggers. A lone "." should be rejected with the same prompt on every fee button.

Each button handler in LitigationCalActivity trims the amount text in dt and shows the "请输入标的额!" toast only when strCount.isEmpty(). A field holding just "." is not empty, so it falls through to the fee calculation. Parsing "." is probably not a valid amount, and it may well throw. The smallest fix is to extend each handler's guard to treat strCount.equals(".") as missing input too. A general number parse wrapped in a try/catch would be broader, but it would change behaviour for other inputs. That would need its own look. The same guard is copied into every listener, so every copy needs the new condition, not just one.

In AppealTest I'll add a case after the existing empty-input check. It enters "." and clicks R.id.bt9, then asserts the same "请输入标的额!" toast. That pins the rejection on a button other than the bt1 used by the empty-field check. The existing fee assertions that follow it should still pass.